The Java glue classes call the shared Compose helpers through the old Kotlin facade class, `HubJoinKt`. Those helpers now sit under a different facade name, so every such call must point at the new one or the project stops compiling. The lazy column and lazy row wrappers in `FlagUtils` must keep rendering exactly as before.

Right now `FlagUtils.lazyColumn` and `lazyRow` hand their work to `HubJoinKt.hubLazyColumn` and `HubJoinKt.hubLazyRow`. They pass the modifier, or `Modifier.Companion` when it is null, plus `contentPadding.values`, `arrangement.arrangement`, the content lambda, `composer.composer` and a literal 0. The other parameters are accepted and ignored. The Kotlin top-level helpers now compile into `HubPartsKt`, probably because their source file was renamed. So any Java reference to `HubJoinKt` no longer resolves.

I could keep the old class name by pinning a JVM name on the Kotlin file. That would leave the facade name out of step with the file and hide the rename, so I would rather repoint the callers. Only the class qualifier changes; the argument lists, the null-modifier fallback and the 0 flags stay identical. This matters because the bridge relies on that exact signature. The same edit is needed everywhere the old facade is used, including `TextLabel`, `JsonMapParser`, `Insets`, `TextColors`, the gradient and colour converters, `Renderer`, `Composables` and others. I still need a project-wide search to confirm no `HubJoinKt` reference remains. The main check is that the build links, and a smoke test should show lazy rows and columns still laying out with their padding and spacing.